Opening "My home" should load the first page of comments on my posts right away. Today that first request is made in onCreate before the screen's result handler is set up, so the first tab can probably come up empty or fail. The My Home tabs (comments, my posts, favourites) also depend on how Constants.pasePostsData handles paging, and nothing checks that. The first page must load reliably, and the paging rules should be held in place by a test.

In MyHomeActivity.onCreate, getData(GetDataCategory.GetCommentOnMy, false) runs right after the "more" URL buffers are created. The handler that takes the network results is only assigned much further down. So a fast reply, or a synchronous one under test, probably finds no handler. The smallest fix is to keep the call but move it to the end of onCreate, after the handler is built, with a comment saying why. The activity-level tests for the tabs sit alongside this change. Inside this file I want a narrower test of the parser those tabs depend on, Constants.pasePostsData.

The test should pin down the rules the tabs rely on. With the append flag false, the post list is replaced, so a stale entry put in beforehand must be gone and the list must hold exactly one post. With a first page whose meta.next is "/api/v3/collect/?offset=10", the next buffer must hold "api/v3/collect/?offset=10", with the leading slash dropped and the old "old" text overwritten rather than added to. With the append flag true, the new post must go after the existing one, so index 1 has id 2. A null meta.next must leave the buffer empty, because that is how the tab knows there are no more pages. I build the JSON from one post template with the id filled in, using CollectPosts, whose objects wrap each item under a "post" key.